The list item that wraps a brand cart exposes the cart under a field named after its protobuf version, brandCartV2. Every mapper, filter, combiner and view model that reads it repeats that version suffix, which leaks a wire-format detail into UI code. Rename the field to a version-neutral name everywhere it is read or built, with no change in behaviour.

BrandCartItem holds a BrandCartV2 in a property called brandCartV2 and uses it alongside id for equals, hashCode and toString. In this view model, the protected-brands remover filters the bag brand carts by whether brandCart.brandCartV2.brandToken is in protectedBrandTokens. It binds the first match's cart to the blocking arguments. It also passes every matching token, with an empty-string fallback, to saveBrandsForLater with CartTab.BAG and the IRREVERSIBLE_ACTION flag. The only problem is the name: the type already says V2, so repeating it on the property adds nothing. If the proto version changes, every caller would also need renaming. I am renaming the property to brandCart and keeping the type as BrandCartV2. I am not adding a type alias or a second property, because the class is small and all its uses are in-project.

The property rename means every constructor call that uses the named argument and every reader has to change together. That covers the bag and saved-for-later mappers, SavedForLaterFilter, SavedFooterEventMapper, the tab state combiner, this view model, and probably others I still need to grep for. The toString label changes too, and any test that asserts on that string needs updating. Tests should confirm that equality and hashCode still depend on both id and the cart, and that locked-brand detection still picks exactly the protected tokens.